The feed wrapper fragment still depends on the module's own copies of AppBarLayout and CollapsingToolbarLayout, and it calls refresh-layout and Glide methods through short, unclear names such as i and H. Move the fragment onto the standard Material app-bar widgets and the libraries' readable public entry points, so it is easier to read, maintain and keep in step with upstream library behaviour.

Right now FeedWrapperFragment imports AppBarLayout and CollapsingToolbarLayout from the module's feed widget package. It registers its pull-to-refresh listener with refreshLayout.i(new SimpleMultiPurposeListener() {...}) and starts the header background load with Glide.H(this). Those short names say nothing about what they do. The Material library already ships both app-bar classes under com.google.android.material.appbar, so I switch the two imports there rather than keep local copies in sync. I also call the listener registration setOnMultiPurposeListener and the Glide entry point with, which are the names the libraries document. I'm leaving the other single-letter calls alone in this pass (S, E and n on the refresh layout, l and p1 on the Glide chain, and the f override), and the behaviour stays the same: the listener body and the empty-URL guard in loadHeaderBackground are untouched.

The risk is whether the Material AppBarLayout behaves the same as the module's copy. Any offset listeners, scroll flags or behaviours attached to it in this fragment, and the XML layouts that inflate it, probably need a look so the types match at inflation time. Elsewhere the ImageLoader wrapper moves to the clearer loadWithPlaceholder names at the same time. A test should check that dragging the header still brings the hidden image back, and that a non-empty URL still loads the header bitmap while an empty one loads nothing.